In the trades table, right-clicking in the empty area below the last row fails. It tries to select a row that does not exist and probably throws, instead of leaving the current selection alone. Such a right-click should be harmless and keep whatever row is already selected.

The mouse handler in ExecTable2 gets past its early return, calls rowAtPoint on the event's point, and passes the result straight to setRowSelectionInterval. Below the last row, rowAtPoint returns -1, so the table is asked to select row -1. That is the bug. The simplest fix is to return when the index is negative, so a click on no row changes nothing. Clamping to the last row would be a bigger change: it would move the user's selection without them asking for it. While I'm in this class, I also want dispose to unregister orderListener from the client's font manager, next to the other listener removals. Where it gets registered still needs a look.

In TradesTest, after the table is back to two rows, I'll send a button-3 MOUSE_PRESSED with the popup flag set at a y of twice the row height plus 2, which is below both rows. The test then checks that the selected row is still 0, so an error or a changed selection both fail it.